The delete-comment confirmation in the feed code still targets the old confirm dialog API. The dialog is being rebuilt as a fragment-based dialog, so this call site has to move to its new builder and click-listener form to keep compiling and behaving the same: confirm deletes the comment, cancel does nothing. Separately, the subscribe and unsubscribe result callbacks should stop touching the view or showing toasts once the activity has finished. Today they check the activity in a way that probably does not catch that.

Right now `confirmDeleteComment` builds the dialog with `ConfirmDialog.Builder.create(fm)` and passes a `CallbackListener` whose `confirm(DialogInterface)` and `cancel(DialogInterface)` get the dialog handle. Neither method uses that handle. The reworked `ConfirmDialog` is a `DialogFragment`. Its builder is reached through `Builder.with(fm)` and takes an `AlertDialogClickListener` whose `onConfirm()` and `onCancel()` take no arguments. Both buttons close the dialog on their own, so losing the handle costs nothing. `setMessage(int)` still exists and is resolved through `UIUtil.getString2` when the dialog is shown, so `R.string.confirm_delete` can stay as it is. The existing comment still holds: the tag gets an `uptimeMillis` suffix, and `comment.getId()` is read only on confirm. I only rename the builder entry point and the listener. The fav author and fav comic list fragments are moving to the same builder, so this keeps all callers on one form.

In the subscribe callbacks, both `failure` and `onSubscribeResult` guard their UI work with `Utility.isEmptyArgs(new Object[]{activity})`. That probably only rejects a null activity. A finished activity would still get `view.setEnabled(true)` and toasts. Checking `Utility.isActivityFinished(activity)` matches what those blocks actually need. I still need to look at how that helper treats null. Tests should check that confirm calls `deleteFeedComment` with the comment's id and that cancel does nothing. They should also check that neither callback re-enables the view or shows a toast after the activity has finished.